The player's module controller now exposes its state (readiness, playback and buffering flags, video and track info, playback rate, volume, view and video sizes, duration, position, buffer and prepare times, track lists) as properties. Its shutdown operation is now called `stop()`. The public player wrapper still calls the old getter methods and `shutdown()`, so it no longer builds against the controller. The wrapper should work with the controller's current API again. Its own public methods, names, return types and fallbacks must stay exactly as apps already call them.

The wrapper class is a thin facade. Almost every public method forwards one call to `mModuleController`: `isPlaying()`, `getVideoFormat()`, `getDuration()`, `getCurrentPosition()`, `getVolume()`, `getAudioTrackList()`, `getVideoTrackList()` and the rest. Each one calls a getter-style function on the controller by its old name, such as `getVideoDescription()`, `getRemainBufferTime()` or `getAudioTrackGroups()`. `shutdown()` forwards to the controller's `shutdown()`. The controller side now exposes these as read-only properties. Nearby code shows the same move: `PlayerCore` drops `BasePlayer` and turns `getAudioTrackGroups()` into an `audioTrackGroups` property, and `QuaraniaPlayerCore` reads `player.playbackRate` and `player.isPlaying`. The teardown entry point is now `stop()`. So the cause is simple. Most of the getter-style forwarding calls in this facade, and `shutdown()`, refer to a member that no longer exists under that name.

The fix I want is to update each forwarding expression to the property form: `isPlayerReady`, `videoDescription`, `videoLabel`, `scaleMode`, `playbackRate`, `playerViewWidth`, `remainBufferTime`, `preparedTimeMs`, `videoTrackList`, `textTrackList` and so on. `shutdown()` forwards to `stop()`. I keep each wrapper bound to the same controller member it used before, and I change only how that member is reached. Any question about which member each wrapper should read is separate work and does not belong in a mechanical API catch-up.

One obvious alternative is to put the old getter functions back on the controller as shims. That keeps two spellings of the same API alive and works against the move to properties, so I'd rather adapt the caller. Another option is to turn the facade's own methods into Kotlin properties too. I reject that because these are public functions that apps call as `getDuration()`, `isLive()` and the like. Renaming them would break every integrator for no gain. The facade's signatures, including return types like `Int`, `Long`, `Float`, `ScaleType`, `TrackItem?` and `ArrayList<TrackItem>?`, stay as they are.

Nullability needs care. `getCurrentAudioLanguage()` reads `selectedAudioTrack?.trackName` and still falls back to "und" when there is no selection or no name. `getSelectedAudioTrack()` stays nullable. `getVideoTrackList()` and `getTextTrackList()` still pass the controller's lists through `toTrackItems`, and their docs promise null rather than an empty list for text tracks. The property types must match: a nullable list in, a nullable result out. For the string getters like `videoDescription` and `textTrackLabel`, the wrapper returns non-null `String`. I need to check that the new properties are non-null, or the wrapper will not type-check.

`stop()` is the part that needs the closest look. The facade's `shutdown()` returns an `Int`, so the controller's `stop()` must return a status code as well. I also need to confirm that it still does the full teardown `shutdown()` used to do. It must not be a softer pause-and-reset that leaves the player or views allocated. If the meaning has narrowed, callers of `shutdown()` would leak resources without any sign.

Beyond compiling, a test should pin down a few things. The public facade methods keep their names and types. `getCurrentAudioLanguage()` returns "und" when the controller reports no selected audio track. `getVideoTrackList()` and `getTextTrackList()` return null when the controller's lists are null. `shutdown()` returns whatever `stop()` returns. A small check over one numeric getter, such as `getCurrentPosition()`, and one string getter, such as `getVideoFormat()`, confirms that values pass through unchanged. Other callers of the controller elsewhere in the project probably need the same update and should be searched for.